The week-view event layout callback still calls fragment members that the fragment no longer offers: the old inflater accessor and the row/end-value helpers on viewConfig. Its expand banners need to build against the fragment's current API again, placed where they are today.

EventLayoutCallback draws two expand banners when it has hidden events. When countRef.element is nonzero it draws a top banner at y = 0. When otherCountRef.element is nonzero it draws a bottom banner. That bottom banner sits at viewConfig.rowOf(viewConfig.endValue()) times fragment.hourHeight, and both banners are inflated through fragment.inflater. The fragment and its config have moved to other names. The inflater is now reached as the standard layoutInflater. The end position comes from getTopOffset(getEndHour()). So these call sites are stale.

I only need to swap in the new calls. The layout logic stays: one hour tall, top banner at zero, bottom banner at the end-hour offset. Other callers are being updated in the same way, for example log messages that now read getDayRecords().size or the adapter's count. Any remaining users of the old names still need a look. I should check that getTopOffset(getEndHour()) gives the same row index rowOf(endValue()) did, so the bottom banner doesn't move. A test should pin both banners' y values and heights for a known config.